The main fragment that shows the home background and the two partner avatars builds its images through a chain of Glide calls with unclear names and nested casts. It is hard to read, hard to maintain, and tied to odd identifiers instead of Glide's published API, which any library update or cleanup of the build may break. Other screens in the app use the same pattern. The three image loads in this fragment should read as ordinary Glide usage. Their behaviour must not change: the same source paths, high priority, caching of everything to disk, and the same fallback images.

Right now OneMainFragment reads three flags from SPutils: the boolean that controls the background (b), then "changewimg" and "changemimg". It also reads the stored paths wall, wimg and mimg, which it reads even when they end up unused. When a flag is true it loads the path into userBg, wImg or mImg. Each load goes through a doubly cast chain of odd names: ILil_2.iIlLiL(mContext), LlLI1(path), l丨Li1LL(ILL.IL1Iii), iI1i丨I(Iu4e28iL.HIGH), then Liil1L1l(view). When a flag is false the view gets a bundled mipmap instead: aa_ts_ic5, aa_ts_ic2 or aa_ts_ic4. The chain does work. The trouble is that the names are unclear and the code depends on unusual import paths under com.bumptech.glide. The casts to u4e28il only exist because those methods return some base type.

I read the chain as Glide.with, load, diskCacheStrategy, priority and into. The Iu4e28iL.HIGH argument points clearly to Priority.HIGH. ILL.IL1Iii is the disk cache constant. The other screens I am converting alongside this one, PhotoDetailActivity, NewRJActivity and QingDanActivity, map that constant to DiskCacheStrategy.ALL, so I use the same value here to keep caching the same everywhere. With the public API the casts are not needed, because RequestBuilder returns itself. The imports change to Glide, Priority and load.engine.DiskCacheStrategy. I keep the order this file already uses, cache strategy first and then priority. The order of these option calls should not change how a request behaves.

I could pull the three near-identical blocks into one helper that takes a flag key, a path key, a view and a fallback. That is tempting. But it would change the structure beyond a clean swap of names, and the sibling screens stay inline. So I keep three explicit calls. The branching stays as it is: an empty stored path is still only loaded when its flag is true, and the fallback resources are not touched.

There is no real edge-case logic to change. What matters is that the project builds against the public Glide classes, so I still need to check that the dependency exposes them under those names. A test, or at least a manual check, should cover both branches for each of the three views. With a flag set and a valid path, the image loads into the right view. With the flag unset, the view shows its fallback mipmap.